The waiting placeholder in WaitingPlaceholderRunnable builds its layout params from the bare numbers -1 and -2. Readers must already know those values mean full width and content height. The code should state its sizing intent plainly, with no change in behavior.

Right now the runnable creates a FrameLayout.LayoutParams with the literal arguments -1 and -2 and sets a bottom margin of 8. Only the comment "Full width, content height" says what those numbers mean. In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can use the named constants and the runtime values stay the same. I'll add static imports for both so the constructor call stays short. That is cleaner than spelling out FrameLayout.LayoutParams.MATCH_PARENT inline, which would be long.

The margin of 8 is raw pixels, and I'm leaving it as it is. Converting it to dp would change behavior, and that is not part of this cleanup. The same literal-to-constant tidy-up applies elsewhere in the project, for example the applyDimension unit in EmotionScannerView. Nothing behavioral changes, so a test only needs to confirm that the placeholder frame still gets width MATCH_PARENT, height WRAP_CONTENT and bottomMargin 8.